The video screen and its tests talk to the YouTube player through single-letter methods such as a(), d(), e() and f(), and the same letters mean different things on different listeners. Nobody can tell whether a test is checking playback state, position or duration. The player calls should read as the player API's own operations, with no change in behaviour.

Right now PlayVideo checks d() to decide whether updateSeekBar re-posts itself, uses e() over f() to compute seekbar progress, and calls a(seekTo) when the user stops dragging. The playback listener has a(), b() and c() for playing, paused and stopped, while the state-change listener reuses a(), b(), c() and d() for loading, ad start, video start and end. Which meaning a letter carries depends on its interface, and why the names are like this is unclear. I am moving to isPlaying, getCurrentTimeMillis, getDurationMillis, seekToMillis, onPlaying, onPaused, onStopped, onLoading, onVideoStarted, onAdStarted and onVideoEnded. The logic stays the same, including the float division in the progress calculation. Comments that refer to letters get the new names as well.

In PlayVideoTest, the same player methods are called on the test's player object, so those calls have to follow the rename. The fake player class, and anything else that implements these interfaces, probably needs the same renames and still needs a look. The tests should keep pinning down the same behaviour: isPlaying flips with the play and pause taps; tapping the far end of the seekbar with a 100000 ms duration lands at 99000; and the elapsed label shows formatTime(5000) after seekToMillis(5000) and stays there after the activity is destroyed, even if the player later moves to 65000.